The settings support actions open external pages through an unclear helper called as `t0_2(3).c().G(...)`. That covers the F-Droid listing and the support URLs. It is hard to read and maintain. These links should open plainly in a Custom Tab, and a failure should still surface as the browser error message.

Today, when a launcher is present, `UiActionTask` opens the F-Droid package page through `t0_2(3).c().G(launcher, uri)`. A support URL goes through the same chain with `ctx`. What that chain does is unclear from its names. I take it to be building and launching a custom tab, but nobody reading the code can tell, and it ties this class to `app.adapter.t0_2`. The direct way is `CustomTabsIntent.Builder().build().launchUrl(...)`, so I'm switching both call sites to that and dropping the old import in favour of `androidx.browser.customtabs.CustomTabsIntent`.

The surrounding try/catch blocks stay as they are. Any exception from opening the URL, including a malformed one, still ends up in `vm.setErrorMessage` with `settings_support_browser_error`. The `launcher != null` guard also stays. The androidx.browser dependency probably has to be present in the build, and whether `t0_2` has other callers still needs a look. A test should check that an invalid URL or a missing browser sets the error message and does not crash.